The second VIP purchase screen only shows the product tiers, banners, the user's VIP state and a recharge limit. It is still forced to implement the full VIP contract, including config, pay-type, payment and privilege callbacks it never uses. It should only have to implement what it actually displays.

Right now OpenVipView in OpenVipContract declares every callback. That covers user info, config, the VIP list, pay types, WeChat pay info, pay success, banners, the selected value and VIP info. OpenVip2Presenter is typed on that whole view, so OpenVipActivity2 has to carry callbacks it never uses. Its presenter still imports PayTypeBean, VipInfoListBean, WxPayInfo and List, which it probably does not need. I could leave empty stubs or Java default methods in the activity, but that keeps the contract misleading. A separate, unrelated interface would duplicate showUser, showVipList, showBanners and showSelected. Instead I'll pull those four into a base view, VipGoodsView. OpenVipView will extend it and keep showConfig, showPayTypes, onWxPayInfo, onPaySuccess, showVipInfo and whatever else already sits there. That way VipActivity and OpenVipActivity still see the same full set.

OpenVip2Presenter will be parameterised on the narrower view, and I'll drop its unused imports. OpenVipActivity2 will implement only the narrower view. The implementing activities need their overrides named exactly as the contract names them. For example, onBannersLoaded becomes showBanners, showProductList becomes showVipList and setRechargeLimit becomes showSelected, and WallActivity's overrides against its own contract still need a look. The main check is that everything compiles. A test should pin down that OpenVip2Presenter calls only the four goods callbacks, and that OpenVipPresenter still drives the full view, including showConfig and onWxPayInfo.